The web screens request runtime permissions through a class referred to only as `f.n.a.b`, calling a method named `n`. These names say nothing about what they do, and the call sites are hard to read, review or trust. This affects the camera/storage prompt for the file chooser and the location, camera, photo-album and contacts requests made from JavaScript. These calls should go through the permission library's own public class and request method, consistently across all web activities, with no change in behaviour. Each page should still get one granted/denied answer for each request.

In this activity, `onShowFileChooser` in the WebChromeClient stores the `filePathCallback`. It then builds an `f.n.a.b` from `DevWebActivity.this` and calls `n(...)` with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It subscribes to a single boolean `grant`, and only when that is true does it go on to read `fileChooserParams.getAcceptTypes()`. The JS bridge `switch (jsMethod)` follows the same shape. `getLocation` asks for the coarse/fine location, network state and wifi state permissions. `getCameraAuth` asks for camera and the two storage permissions. `getPhotoAlbumAuth` asks for the two storage permissions, and `getContactPersonAuth` asks for READ_CONTACTS. Each case forwards the boolean to its matching `send*AuthResult`.

The problem is readability and upkeep rather than behaviour. It is unclear what `f.n.a.b` and its `n` method are. From the usage (activity in the constructor, varargs of permission strings, one Boolean emitted) they are almost certainly the RxPermissions request API. Nobody reading this code can tell that without digging, though. Anyone upgrading or replacing the permission library would also miss these call sites. I want every call to name `com.tbruyelle.rxpermissions2.RxPermissions` and `request(...)` explicitly.

I'm choosing `request` over `requestEach` or `ensure`. `request` is the call that emits one combined Boolean, which is what the existing subscribers expect. The `grant -> ...` lambdas and the file-chooser branch can then stay exactly as they are. `requestEach` would change the reply format to the page, which I don't want. Dropping the library for raw `ActivityCompat.requestPermissions` would mean rewiring result handling through `onRequestPermissionsResult`. That is far more churn for no gain. In this file the old class was written fully qualified inline, so I'll add a single import next to the `AndroidSchedulers` import and use the simple name. I'll keep the per-case local names (`locationRequest`, `cameraRequest`, etc.) so the switch cases don't clash.

Edge cases are the same as before. The constructor needs a FragmentActivity. `DevWebActivity` extends `BaseActivity`, which is probably one, but that still needs a look. Inside the chrome client the instance is still built from `DevWebActivity.this`, not from the WebView. The subscription result is still ignored under `@SuppressLint("CheckResult")`. The permission sets and their order must not drift while I retype them.

The same pattern exists in the other web activities and needs the same treatment: `AppWebActivity`, `DevWebOriActivity` and `WebActivity`. Their geolocation prompts, file choosers and bridge cases need it too. Where those files import `f.n.a.b` and use the bare name `b`, that import has to be swapped as well. I'll leave unrelated imports like `f.s.a.c` alone. I also need to confirm the RxPermissions artifact resolves under the `com.tbruyelle.rxpermissions2` package in the build. After that, I'll search the whole project for any remaining `f.n.a.b` references.

A test should pin down that each bridge method requests exactly its listed permissions. It should also check that the emitted boolean reaches the correct `send*AuthResult`. For the file chooser, a denial must not proceed to the chooser path, and a grant must. At minimum, the project has to compile with no references to the old class left.